The app crashes when the activity is rebuilt (for example after rotation or restoring a killed process) while the temperature check screen is open. The framework cannot re-create this fragment because its data and listener only arrive through the constructor. A rebuilt activity should come back without crashing, and the stale temperature screen should simply disappear. Separately, the comment on the student name suffix misstates how the type is compared and needs correcting.

FragmentTemperatureCheck only has a primary constructor that takes the HttpAttendCheckKt result and a TemperatureListener. When the activity is rebuilt, the fragment manager re-creates added fragments through a no-argument constructor, so instantiation fails. I could move the data into arguments, but the listener is a live callback into the host and cannot go into a Bundle, and HttpAttendCheckKt probably is not parcelable either. A rebuilt copy would be useless without them. So I am adding a no-argument constructor that passes an empty HttpAttendCheckKt and a do-nothing listener. In onCreate, when savedInstanceState is non-null, which only happens on re-creation, the fragment removes itself with commitAllowingStateLoss, because state may already be saved at that point. The safe calls cover a null fragmentManager. A first creation has a null savedInstanceState and is unaffected. The sibling fragments and dialogs need the same treatment. The dialogs dismiss instead of being removed.

The suffix comment is wrong. equals("student", false) is case-sensitive, so "Student" gets " 님", not " 학생". I am fixing only the comment. Tests should check that recreating the activity with the fragment added does not crash and leaves the fragment gone, and that a normal first open still shows the name.